The screen-metrics helper that tells us orientation, screen size class, density and landscape state goes by one name, but it is imported from several different packages across the player, reader and shelf code. Callers should all reach the same helper through one consistent name and package, so the orientation checks behind the analytics events and the layout decisions stay in line with each other.

Right now this listener imports ScreenUtils from the display package. Other callers pull a ScreenUtils from screen or app.display. Two click handlers here call ScreenUtils.getOrientation on the dialog context. If it returns 1 they send the "直屏播放器" analytics category, otherwise "全屏播放器", and only when AppUtils.basePath is non-empty. Having the same helper reachable under different packages is confusing, and it could probably let callers drift apart.

I am standardising on DisplayUtils in the display package and updating every caller. In this file that means the import plus the two getOrientation calls. Nothing else should change. The comparison against 1, the labels built with StringFormatter.concat and PathJoiner.join, and the dialog dismissal all stay as they are. Other callers use getOrientation, isLargeScreen, isMediumScreen, isXLarge, isLandscape and getDensity, so DisplayUtils must expose all of them with the same semantics. I still need to check the remaining unseen callers and confirm no stale ScreenUtils import survives. A build catches missing imports. A test should pin that orientation 1 sends the first category label and any other value sends the second, with the label unchanged.